The option-building routine in the JSON path parser configuration uses a needless temporary variable and a trailing reassignment after each branch. The code is harder to read than it should be, and it obscures that each option accumulates onto the previous configuration. It should be tidied up, with no change in behaviour: every selected parser option must still end up in the built configuration.

Today `build()` starts from `Configuration.defaultConfiguration()` and keeps a second variable, `temp`, alongside it. Each matching branch assigns `temp = configuration.addOptions(...)`, and at the end of every loop pass `configuration = temp` copies it back. Because `addOptions` returns a new Configuration and does not change the receiver, this round trip is what carries earlier options forward. It works, but the indirection makes a reader check carefully that nothing is lost. If an option matches no branch, `temp` still holds the current configuration, so the copy-back is a no-op. I'll drop `temp` and assign the result of `addOptions` straight back to `configuration` in each branch. That keeps the accumulation explicit and removes the copy-back line. The comment about the reassignment carrying earlier options forward stays, slightly reworded.

Behaviour should be identical, including for an option that matches no branch, which now simply leaves `configuration` untouched. The order of the HashSet still does not matter, since each step only adds. This belongs with similar cleanups elsewhere: redundant casts, a dead null assignment before a real one, and throwaway local TypeFunction variables replaced by reusing `tf`. A test should build with several options at once and check that every one is present in the result. A second check should confirm that an empty option set returns the default configuration.